Several middlewares in the app's dependency wiring are given the computation scheduler. Among them are the network action middleware, the location permission middleware and the interstitial middleware. Their results probably feed the store and the UI, so that work should be observed on the main thread. Scheduling it on computation risks state updates and UI-facing callbacks running off the main thread. These three should be wired with the main scheduler.

In SupportComponentImpl I build middleware providers through factory create calls. Right now app.di.service.ServiceFactory.create, app.location3.ServiceFactory.create and DataFactory.create all get computationScheduler. The network action middleware and the interstitial middleware get it together with apiService. The location permission middleware gets it together with d::locationUtils, a LocationTracker supplier and accountApi. I haven't checked how each middleware uses its scheduler. Probably it is where results are observed before actions go back into the store, so handing them the computation scheduler likely lets store dispatches or UI-bound callbacks run off the main thread.

The narrowest fix is to pass mainScheduler to those three factories. That changes their constructor contract in no way: the argument is already a scheduler and only the instance differs. I'm not adding subscribeOn/observeOn inside each middleware. Wiring already decides this here, so keeping the decision in one place is simpler. Other providers here, such as the promo, events and education middlewares, take no scheduler, so they stay as they are. I should still check whether any other remaining use of computationScheduler in the component needs the same treatment, and whether these middlewares do heavy work that would now block the main thread. Tests should confirm that each of the three middlewares is constructed with the main scheduler, and that dispatched results arrive on the main thread.